Several UI tests wait for a specific toast by repeating the same `waitFor` lambda that compares against `ShadowToast.getTextOfLatestToast()`. Each test file also imports the Robolectric shadow. The wanted outcome is a single readable way to wait for a toast message, used the same way across the test suite.

Today the login tests and the recommend and perform-list tests each write `waitFor(() -> "<message>".equals(ShadowToast.getTextOfLatestToast()))`. They wait for the wrong-password message, the code-sent message, the wrong-code message, and the various "no shows in this city" messages. The pattern repeats, so each caller carries the Robolectric import, and a change to how toasts are checked would mean editing every site. I'll add a `waitForToast(String)` helper, probably on `AppTestCase` because all these classes extend it. It will keep the exact semantics: it polls through `waitFor` until the latest toast's text equals the given string.

Keeping it a thin wrapper over `waitFor` preserves the existing timeout behaviour. It also avoids changing what "latest toast" means. For example, if two toasts fire quickly, only the most recent counts, as before. After switching call sites, the `ShadowToast` import becomes unused in the files where it was only used in these waits. I'll drop it there and check whether this login test file still needs it elsewhere. The existing tests themselves pin the behaviour.